On the due tracker dashboard, several failure paths behave badly. Tapping the feature video twice quickly shows "Slow down !!" but still opens the video again. When the presenter reports an error through onError, nothing happens, so the loader may keep spinning and the user gets no message. If the invoice PDF file cannot be created, the app still tries the download and then says "Invoice Download Complete". If no app can open the PDF, the failure is silent. Each of these should stop cleanly and tell the user what went wrong.

In openFeatureVideo the code subtracts mLastClickTime from SystemClock.elapsedRealtime(). When the gap is under 800 ms it shows a toast, but there is no early return, so the rest of the method runs anyway. That means the debounce warns the user and then opens the video regardless. Right after the check, mLastClickTime is stored as elapsedRealtime().toInt(), so it is an Int. I'll do the subtraction in Int as well by calling toInt() on the current time, add a return after the toast, and use the range 0 until 800 rather than a plain less-than. The range check matters: if the Int truncation ever makes the difference negative, a bare "< 800" would count every later tap as too fast and block the video for good. With the range, a negative gap lets the tap through and resets the timestamp.

onError is an empty override, so an error leaves the screen stuck in its loading state. I'll hide lav_loader, show rl_dt_dashboard_main, and toast the error string through DueTrackerCommonUtil.showToast. That makes the dashboard usable again. I haven't checked what onFailed does, and it probably deserves a look for the same problem.

In DownloadFile.doInBackground, an IOException from createNewFile is only logged, and DtFileDownloader.downloadFile still runs. onPostExecute then always reports "Invoice Download Complete" and calls showFile. doInBackground can't touch the UI, so I'll record the failure in a private isFileCreated flag on the task and return early. onPostExecute then checks the flag, toasts "Invoice download failed", and calls onDownloadLoader(false) so the loader doesn't hang. Success and failure still differ only by that flag, which is simpler than passing a result value through the AsyncTask type parameters. The success path stays exactly as it is. Download errors inside DtFileDownloader still end up in the "complete" branch, and handling them needs a look at that class. In showFile, when startActivity throws, for example because no PDF viewer is installed, the exception is only printed. I'll add a toast saying "No app found to open the PDF report".

Tests should check four things. A second tap within 800 ms returns without opening the video, while a tap at 800 ms or later opens it. onError hides the loader, shows the main layout and displays the message. A createNewFile failure skips the download, shows the failure toast and clears the loader. A failed startActivity in showFile shows its toast.